When a user opens a station from the Stations tab and presses Back before that station's data has loaded, the server's answers can still arrive after the details screen is gone. Those late answers must not crash the app or touch a screen that no longer exists. There should be an automated check that reproduces this: open a station, wait only until the information tab is showing, go back and tear the screen down, then let the pending answers arrive. The app must stay stable throughout.

Clicking a row in the stations list starts StationInfoActivity. Its information tab, StationDetailsFragment, appears after a 200 ms delay and then requests the station data. If the user leaves right then, the network callbacks probably still fire against a fragment or activity that has been destroyed. Any view lookup or requireContext-style access in those callbacks would then throw. The existing tests only cover flows where the data arrives while the screen is alive, so nothing checks this path.

I want a test that reproduces the exact timing instead of a looser one that calls idle() before Back. Idling first would let the data arrive while the screen is alive and hide the problem. So I build the activity from the intent the stations screen actually started, using an ActivityController so I can drive pause, stop and destroy myself. I run the main looper one task at a time, stopping once a StationDetailsFragment has a view. That is the moment the request has gone out and nothing else has run. Then I press Back and destroy the activity.

The answers come from the test's server on another thread, so I sleep briefly to let them return after teardown. I then idle the main looper so their callbacks run. The test passes if nothing throws. If it fails, the details screen's callbacks probably need to check whether the view is still alive before using it, and that code still needs a look.